The dependency-injection glue in the app distribution impl package does not line up with the real injection libraries. FeedbackActivity_MembersInjector and its sibling factories import a Provider2 type from an inject or injection package, and pull Dagger annotations and interfaces from a copy nested under the impl package. They should depend on the standard javax.inject provider and the regular dagger packages, so that the rest of the dependency graph can construct them.

FeedbackActivity_MembersInjector holds three raw providers: the feedback sender, the Blocking executor and the UiThread executor. It takes them in its constructor and in the static create(), and casts each value to its field type at injection time. The provider type is Provider2 from inject, and MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata come from com.google.firebase.appdistribution.impl.dagger. It is unclear why these packages were chosen. They are not the types the rest of the Dagger machinery uses. A component that hands a javax.inject.Provider to create(), or expects a dagger.MembersInjector back, probably will not compile against this class. The sibling files are inconsistent too: one imports injection.Provider2 and the others import inject.Provider2.

My fix is to swap the imports for javax.inject.Provider and the dagger and dagger.internal packages, and to retype the fields and parameters. I could add an adapter from Provider to Provider2 instead, but that keeps a parallel type with no purpose. Switching to the standard types is simpler. I am keeping the raw Provider, the casts and the argument order: sender, blocking, UI thread. The comments describe that contract, and changing it is out of scope. The same swap goes into FirebaseAppDistributionLifecycleNotifier_Factory, FirebaseAppDistributionNotificationsManager_Factory, ApkUpdater_Factory and the other generated classes. Once all of them are updated, I still need to check whether anything references the nested dagger package or Provider2, and whether those can be deleted.

A test should build the injector through create() with javax Providers, inject a FeedbackActivity, and confirm each field gets the value from the right provider. The two executors share a type, so a swap between them would still compile. The test should also confirm that a wrongly typed binding still fails with ClassCastException.